In the upload status screen, the transfer listener callbacks copy the transfer `id` into throwaway locals (`mediaId`, `ids`) before using it once. This is clutter that linters flag. I want it cleaned up with no change in what gets logged or stored, to match the same tidy-up across the project.

In `onStateChanged`, the code copies `id` into `mediaId` just to log it with `Log.wtf("!!!!MediaID", ...)` when the state is `TransferState.COMPLETED`. In the in-progress branch it copies `id` into `ids` and then assigns that to `uploadData.mediaid`. Neither local is reassigned or used again, so each one is only an alias for the callback parameter. I will use `id` directly in both places. The log tag and message stay the same, and `mediaid` gets the same value as before.

I am not adding a helper or changing the log calls. This is the same inline-the-redundant-variable cleanup I am making in other files, such as `supportActionBar` and `getView`. Because `id` is an immutable parameter, there is no ordering or capture edge case. No other code needs to change. A test only has to confirm that `uploadData.mediaid` still equals the transfer id passed to the callback and that the status strings are unchanged.